Opening the item store while holding it shows nothing on the client. The server side builds the store's container, but the client never returns a screen for it, so players can't see or use the store's slots. The client should display the store's inventory screen when that GUI is requested.

Right now ClientProxy only overrides registerRenderers, and does nothing there. It inherits getClientGuiElement from CommonProxy, which always returns null. CommonProxy's getServerGuiElement already returns a ContainerItem for OmniGoggles.ItemInventoryGuiIndex, built from the player's held stack via func_70694_bm. So when the server opens that GUI, the client has nothing to pair with it. I'll override getClientGuiElement in ClientProxy and return a GuiItemInventory around a new ContainerItem built the same way as on the server. That keeps the two containers' slot layouts matched. Any other ID still returns null.

The override belongs in ClientProxy, not CommonProxy, because GuiItemInventory is marked SideOnly(Side.CLIENT) and must not be loaded on a dedicated server. If the held stack is null, ContainerItem would probably fail when it builds its InventoryItem, and the server path has the same gap. That needs a look. A test should check that getClientGuiElement on the ClientProxy returns a GuiItemInventory for ItemInventoryGuiIndex and null for any other ID.